The error dialog helper in our Android GUI utility class silently swallows failures. If the activity is finishing it shows nothing, and if the window token is gone it catches the exception and writes it to the project logger. This hides real problems from callers. It also makes this general GUI helper depend on the logging class, which it should not know about. I want the helper to do exactly one thing: show the error text in a dialog on the UI thread. Failures should surface to the caller. While we are here, the decorative section-divider comments should go too, since they add noise and nothing more.

Right now `showErrorDialog` posts a Runnable through `activity.runOnUiThread`. Inside it, the Runnable first returns early if `activity.isFinishing()`. Otherwise it calls `showMessageDialog(activity, "Error", errorText)` inside a try block that catches `WindowManager.BadTokenException` and passes it to `EasyAndroidLogger.error`. That catch is the only reason the class imports `EasyAndroidLogger` and `WindowManager`. So the GUI helper reaches into the logging layer and quietly decides to drop dialogs, and the caller never learns that its error message was not shown.

I'm reducing the Runnable to a plain `showMessageDialog` call and keeping the `runOnUiThread` wrapper, so the "may be called from any thread" promise still holds. The Javadoc sentence about nothing being shown once the activity is finishing becomes false, so I trim it to just say the method may be called from any thread. Both imports become unused and go with it. An alternative is to keep the `isFinishing` check and only drop the logger-based catch. But half a guard still decides policy on the caller's behalf, and it still leaves the BadTokenException race open. I'd rather the helper be transparent and let callers decide.

The edge case I have to face is real. Calling this on a finishing or destroyed activity can now throw `BadTokenException` from `show()` on the UI thread, and that would be uncaught there. So I need to look at every call site of `showErrorDialog`. Background-thread paths that report after the activity may have gone away need their own check or handling before they call. I'm not touching other files alongside this, but those callers are probably where that handling belongs. I should also confirm that nothing else in the class still uses `EasyAndroidLogger` or `WindowManager` before I drop the imports, or the build breaks.

The divider comments for dialogs, toasts, screen, views and text drawing, and bitmaps are pure formatting. Removing them changes no behaviour. A test should pin down a few things. First, `showErrorDialog` called from a worker thread results in one dialog titled "Error" with the given text, shown on the main thread. Second, calling it on a finishing activity no longer silently returns. For that I'd use a Robolectric-style check on the latest shown dialog, plus a case that drives the finished-activity path to document the new contract.